The config reader keeps the site properties resource stream open for its whole lifetime. Every getter (distribution option, both alert delay periods, template name) calls load on it again, even though only the first call gets any data and the later ones read an exhausted stream. The stream is never closed, so the resource handle leaks, and the repeated loads are wasted and confusing. The properties should be read once, the stream released right after that read, and each getter should keep returning the same values and defaults as it does today.

Today `ConfigReader` opens `stream` from `SITE_PROPERTIES` as an instance field, and the four getters each call `config.load(stream)`. `config` is a static `Properties`, so the first load fills it. Every later call pushes an exhausted stream through load, which adds nothing, and the stream is never closed. The field comment already admits this and relies on the static config holding the values. So behaviour is correct by accident, with a resource that never gets released. The getters catch `Exception` and log at debug level, falling back to IMMEDIATE, 60 or an empty string.

I'll move the loading into one private synchronized helper. It loads only while `stream` is non-null, and in a finally block it closes the stream and sets it to null. Each getter calls the helper in place of `config.load`. I could instead use try-with-resources at each call site, or load eagerly in the constructor, but the stream is a field opened at construction. Keeping it lazy and guarded by the null check means the first getter does the single read and later ones skip it, which matches the current fallback structure. The helper throws `IOException` and sits inside the existing try blocks, so a load failure is still logged and the defaults still apply. The helper is synchronized because the instance is shared, and two threads could otherwise race to load and close the same stream.

Edge cases: if the resource is missing, `stream` is null, nothing loads, and each getter falls back to its default through the NPE on trim, much as it does now through the NPE that load throws on a null stream. If load throws, the finally still closes the stream and nulls it, so no retry happens; that differs from today, where each later getter called load on the broken stream again. I need the `IOException` import and an updated field comment. Tests should check that repeated getter calls return the same values, that the stream is closed after the first call, and that defaults hold when the resource or a key is absent.